Tapping a hot-search item reports its analytics with bare numbers: custom-flow event 4030 and jump source 101. Nobody can tell what they mean, and they can drift from the rest of the app. The report should use the shared, named event identifiers so that tracking is readable and consistent.

Right now the click handler in HotSearchItemAdapter checks that hotSearch.open is non-empty. It then calls SeeDLog.getInstance().customFlow(4030) and Util_Dlog.commonJumpDlog(101, hotSearch.open), and only after that does it skip to the URL. These numbers are unexplained. The same kind of literals appear in the brand and discovery adapters, so I am replacing them all with named constants from EventDLog, which is in the datareport package for some adapters and the sdk package for others. That is better than adding a local constant or a comment, because one central definition keeps every screen reporting the same IDs.

The risk is mapping. Each named constant must carry the value the literal had. Here the custom-flow event becomes CustomEvent_Find_BI_Banner, and I should check that it really equals 4030. Its name suggests a banner rather than hot search, so the mapping needs a look. Event_From_Universal_Find_Hot should equal 101. The call order and the empty-open guard do not change. A test should click an item and assert that the same two IDs as before are sent, and that nothing is reported when open is empty.